The download service has two problems. On Android 8.0 and newer, its progress notification is built without a notification channel, so it may not appear at all. The update check reads the server's date header, such as "Mon Jan 05 10:20:30 2015", using the device's locale. On devices set to a non-English language the English day and month names fail to parse. The notification should show on all versions, and update checks should work whatever the device language.

The notification is made with the one-argument Notification.Builder constructor. From API 26 (O) a notification needs a channel ID, and I expect a notification without one is not posted. I'll pick the builder by SDK_INT: below O I keep the old constructor, and from O on I pass the channel ID "channel_download". The channel with that ID has to exist before the notification is posted, so I still need to check that something creates it. If nothing does, the service will have to register it. A test should post the notification on an O or newer device and confirm it appears.

The UpdateCheckTask's SimpleDateFormat uses "EEE MMM dd HH:mm:ss yyyy" with the default locale. EEE and MMM then expect local names, which the server's English header won't match. I'll pass Locale.ENGLISH and keep the default time zone as it is, then update the Javadoc to match. A test should parse the sample string with the default locale set to something like German or French and check that it succeeds.